The billing test that marks the pro and intruder items as owned also grants usage-access permission, taps the app lock row and checks that the app lock screen opens. That mixes store behaviour with app-lock navigation, so a change in app-lock permission handling breaks a billing test. The billing test should only pin down what owning the items does to the main screen: pro flags set and ads off.

Today `itemsOwnedUnderTheIntruderScreensNamesTurnTheMainScreenProAndOpenTheAppLock` marks both product keys as owned and launches `MainActivity`. It checks that `is_pro_version` and `is_pro_intruder` are true and that ads are disabled. It then uses the `AppOpsManager` shadow to allow `OPSTR_GET_USAGE_STATS`, clicks `pro_view_lay`, and expects `ApplockActivity` as the next activity started for result. That second half tests navigation and a permission precondition, not the store. The class comment says the class is about asking the store at start-up and buying the pro version from the app lock row. I will drop the app-lock half and rename the test to `itemsOwnedUnderTheIntruderScreensNamesTurnTheMainScreenProWithoutAds`, which says what it now asserts.

I am not moving the navigation check into this class under a separate test. "Owned pro opens the app lock" belongs with the other app-lock tests, and the intruder equivalent belongs with the intruder tests. I will extend the class Javadoc to point readers at ApplockTest and IntruderTest. I still need to confirm that those classes really cover the owned-item paths, so no coverage is lost. With the `AppOpsManager` usage gone, its import goes too. `shadowOf` and `assertEquals` may still be used by other tests in the class, so I will check before touching those imports. The remaining test pins down the two pro flags and that ads are off.